The collect-list test only counts rows after loading more. It never checks that a volunteer entry, the last of 12, actually displays: its title and the project section. We want the test to confirm that such a row renders correctly, so that a broken volunteer layout fails the test.

Right now the collect test triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter reports 12 items. Then it taps row 0 and expects PicDetailActivity. A count of 12 proves the second page arrived, but not that the rows bind. In this flow the item at adapter position 11 is the stub's article a24, probably a volunteer-type entry. Its view could come up with an empty title or a hidden project block and the test would still pass.

I'll scroll the RecyclerView to position 11 and wait briefly for a view holder to exist at that position, since rows past the viewport aren't laid out yet. From its itemView I'll assert that tv_title_project holds SERVER.articles.get("a24").title and that ll_project is VISIBLE. I'm checking against the stub's data rather than hard-coding text, so the test follows the fixture. The existing tap on row 0 stays as it is afterward.